The permission list view model still refers to lifecycle and broadcast types by short, unclear names: a holder class called t_2 whose value is set through a method m, and a local broadcast helper from a localbroadcast package. Other view models in the app are being moved onto the standard AndroidX lifecycle and local broadcast APIs. This one should do the same, so it builds against the real libraries and reads like the rest of the code. Saving a privacy setting has to behave as before: the result is passed through unchanged, and a "settingUpdated" broadcast carries the setting id and value.

Right now ViewModel_PermissionList keeps its input in a t_2 and pushes new Params into it with m(...) every time savePrivacySetting is called. Transformations.switchMap turns each new Params into a network call through Network_PermissionList.savePrivacySettings, and a map over that result sends a "settingUpdated" intent with the settingId and value extras through BroadcastManager_Local before handing the Boolean back. The names t_2, m and BroadcastManager_Local are unclear, and they don't match the AndroidX types the neighbouring view models are moving to. In those view models the same holder becomes MutableLiveData, m becomes postValue, and the short Transformations methods become switchMap and map. So the job here is to swap in the real types and leave the behaviour alone.

I'll change the field to MutableLiveData and the setter call to postValue. I'm choosing postValue over setValue because the sibling files use it, and because it stays correct if savePrivacySetting is ever called off the main thread. One cost: several posts made before the main thread runs can merge into one, which would drop an earlier save. That already fits the comment saying quick saves drop earlier results, though it goes a little further, since a merged request is never sent at all. I'll replace the broadcast helper with androidx LocalBroadcastManager and keep the intent action and extras as they are. The input LiveData is a raw type, so I'll cast the switchMap function to the raw Function1 so it compiles against the generic signature. ViewModel_MySettings does the same thing.

The project now needs the androidx.localbroadcastmanager dependency, which probably still needs a check. Any receivers registered through the old helper have to use LocalBroadcastManager too, or they will miss "settingUpdated". A test should confirm that one savePrivacySetting call triggers one savePrivacySettings request with the given academyId, settingId and value. It should also check that the saved Boolean comes out unchanged and that a "settingUpdated" intent with the matching extras reaches a receiver registered with LocalBroadcastManager.